The analytics helper in Util is misspelled as GA_Trackin, and its label parameter as "Lable". These typos spread to every call site and make the helper awkward to find and read. The helper should carry correctly spelled names, and its behaviour must stay exactly the same.

Today GA_Trackin takes a category, an action and a label. It gets the default Tracker from AppController and sends one event built with HitBuilders.EventBuilder. The only problem is the spelling of the method name and of the Lable parameter. I will rename the method to GA_Tracking and the parameter to Label. The event fields stay the same: category, action and label are passed through unchanged. I am not adding a deprecated alias under the old name. Keeping both would leave the typo alive and give two entry points for the same thing.

Because the method is public static, every caller has to change with it, or the build breaks. The known callers are in Alert_List_Activity, LoginActivity and HomeActivity, and I should search the project for any others. While I am in those files, I will also fix the nearby misspellings: StratTimer, parseRespons, and the device_data variable that actually holds an Alert_Data. I will leave the analytics string values alone, including "Login sucessfull", because renaming them would split the reported events. A compile check is the main test. If someone wants more, a test could confirm that the event still carries the same category, action and label.